The raise colour mode (whether rising prices and buys show red or green) is read from several places. Some adapters use a settings ColorSettings class, another uses an nd.ColorSettings import, and another uses ThemeManager. The TP/SL and buy/sell icons in the trade lists and the financial-events icons should all read the mode from the app's single preference store. Then every screen agrees on the user's choice, and there is one place that owns it.

In this adapter, onBind has three calls to ColorSettings.getRaiseColorMode(). It compares the result against AppDic.RAISE_COLOR_MODE.RaiseGreen to pick the TP/SL icons, then against RaiseRed to pick the buy or sell icon. The logic is correct, but the value comes from a settings helper that is not the app's preference layer. Sibling adapters use other classes for the same thing (nd.ColorSettings in TailSLAdapter, ThemeManager in PositionAdapter). Probably these can drift apart or fall out of sync with what the user saved. I'll switch every read to AppSp.getRaiseColorMode() from watt.app.android.preference. That seems to be the real store and returns the same AppDic enum, so the comparisons and branch structure stay exactly as they are. I'm not adding a cached field or a wrapper. The mode is read on every bind, so a change still shows up on the next bind, and I keep that behaviour.

The same swap has to happen in TailSLAdapter, TradeMainAdapter (both the position and pending holders), FinancialEventsAdapter and PositionAdapter. I'll then check whether anything else still imports the old helpers. The edge cases are modes other than RaiseGreen or RaiseRed: TP/SL falls into the else branch, and buy/sell falls into the non-RaiseRed branch, which is unchanged. A test should set the mode via AppSp and check the icons chosen: TP green and SL red under RaiseGreen, buy red and sell green under RaiseRed, and the reverse for each otherwise.